The horizontal gallery widget's names say something different from what the values do, which makes the fling and bounds logic hard to follow. The field that tracks which image is on show is called a "count", yet it is an index kept between 0 and the last item. The bitmap decoding helper takes a parameter named "iD" and returns a variable named "temp", which hide that they are a drawable resource id and the decoded bitmap. This belongs to a wider naming cleanup across the app. The names should read correctly, and behaviour must stay exactly the same.

In this class, `mImageCount` is the position of the image on show. The doc comment above it already calls it that. It starts at 0. The left-fling branch increments it only when it is not equal to `mItems.size()-1`, and the right-fling branch decrements it only when it is not 0. Both branches then pass it to `getShrinkedImages` to load the image, and the right-fling branch sets the larger 40% bottom padding when it equals 0. Nothing here ever counts anything. A reader who sees "count" next to `mItems.size()` is likely to think the value is a total, which misreads the bounds checks. The helper `decodeFile(int iD)` has a similar problem. The argument goes straight into `BitmapFactory.decodeResource`, so it is a resource id, and `temp` is just the bitmap being returned, null if decoding fails.

The fix is renaming: `mImageCount` becomes `mImageIndex`, `iD` becomes `resId`, and `temp` becomes `bitmap`. `mImageIndex` matches the doc comment, and it is also the name the full-screen gallery activity already uses for its current position. Giving both classes one name for one idea is the point of this broader cleanup. I am not restructuring the fling handler or pulling the duplicated padding and reload code into a helper. That would mix behaviour risk into what should be a pure rename, and would make this much harder to check.

Because `mImageCount` is private, every use of it is inside this class. That means the constructor's first `getShrinkedImages` call plus the anonymous gesture listener's two fling branches. I will rename all of them together so nothing is left on the old name. In `decodeFile`, the id is used twice, once for the bounds-only decode and once for the sampled decode, and both have to change along with the parameter. I should check that no local or inherited member is already called `mImageIndex`, `resId` or `bitmap` in these scopes. If one were, the new name could shadow something or fail to compile. Nothing in the visible code suggests a clash, but it is cheap to confirm.

The rename does not change any logic, and I want it to be obviously behaviour-neutral. Each comparison keeps the same operand and operator. The index still stops at 0 and at `mItems.size()-1`, and the image is still reloaded after every fling that takes either branch, even when the index did not move. The comments that describe those paths still describe them after the rename. Where they mention the value, they call it an index, which now matches the field. The existing comment also notes that the same `ImageView` gets re-added. That is a real problem, but it is separate and deserves its own fix rather than being folded into a naming change.

In other parts of this cleanup the same approach applies to other classes. In the full-screen gallery, fields and layout params get clearer names, and the public `gdt` detector becomes `gestureDetector`. The touch image view reaches into it, so that caller has to be updated in step. For this class, nothing outside uses the private field or the private helper, so the edit stays here.

A test should show that fling behaviour is unchanged. Starting at index 0, a right fling should leave the index at 0 and keep the 40% padding. Left flings should advance the index until it reaches `mItems.size()-1` and then stay there. `decodeFile` should still return a scaled bitmap for a valid resource id and null for an invalid one. Beyond that, a clean compile is the main check that every reference was renamed.